The helpers for analytics and for filling list adapters have been renamed, so their call names now say what they do. The reminder history screen still calls them by their old names and will not build against the renamed helpers. It should use the new names so the project compiles and behaves as before.

In onCreate, ReminderHistoryActivity logs its open event with FirebaseAnalytic.logEvent("ReminderHistoryActivity_Open", this). After loading reminders it fills historyAdapter with setItems(reminders) and then calls adapter.notifyDataSetChanged(). Other screens and adapters (ReminderShowActivity, ReportActivity, MainCategoryAdapter and the rest) are switching from logEvent to sendEvent with the same arguments, which means the analytics helper now uses the new name. Leaving this screen on the old name would break compilation. I could keep a deprecated logEvent alias, but that leaves two names for one thing, so I am moving every caller over instead.

The adapter call becomes replaceItems, with the same reminders list. I still need to check that it swaps out the contents rather than appending to them, so reopening the screen does not duplicate entries. The event string and the notifyDataSetChanged call stay the same. A test should confirm that opening the screen still sends "ReminderHistoryActivity_Open" once and that the list shows exactly the loaded reminders.